The sell and warehouse-sale response handling in ActionHandler is hard to read. Each branch creates a throwaway local for the result dialog, and in the sell response the success message "Giao dịch thành công." goes into a variable named errorDialog. The dialogs are also shown through ScreenManager.getInstance(), which makes an instance call out of what is probably a static show. I want these branches tidied so they say plainly what they do. Behaviour must not change: the same messages, the same warehouse clearing and the same value updates.

In case 92 the handler reads sellResult. When it is 0, it builds a Dialog with "Giao dịch thất bại." and shows it. Otherwise it shows "Giao dịch thành công.", empties Warehouse.getInstance().items, adds sellResult to the ScreenManager value at index 0, and adds it to Player.bag.value. The next case reads soldValue and soldQuantity, shows a success or failure dialog on the same pattern, walks the warehouse items, and then clears and refreshes. Every dialog is held in a single-use local, and one of them has a wrong name. That is the real readability problem.

I'll call ScreenManager.show(new Dialog(...)) directly and drop the locals. I'll also inline Warehouse.getInstance().items.removeAllElements(). This relies on show being a static method on ScreenManager. Since I'm touching only this file, I need to confirm that it is; the current call through getInstance() would compile either way. I'm keeping the separate Dialog objects rather than sharing one constructed dialog per message, so each response still gets a fresh dialog, as it does now.

One subtle point: ScreenManager.getInstance() might create the singleton lazily, so skipping it in the show call could in principle change when that happens. In the success branches getInstance() is still called for addValue, and after the second case's branches it is still called for clear(), so the instance is reached there anyway. I should still check whether getInstance() has side effects beyond returning the instance. A test should confirm that both cases show exactly the same messages for zero and nonzero results. It should also confirm that a nonzero sellResult still empties the warehouse list and raises both values by that amount, and that a zero soldValue leaves the list untouched.